A category description can contain a human-readable filter link, such as one ending in `/category/pasta/f/shape/penne`, which names a filter by its link slug and value. Tapping such a link in the description should open that category's listing with the filter already chosen, so the first products shown already match it: penne, and no spaghetti. Today a tap on that link does not reliably do this. Shoppers who follow a curated link from a description should land on the filtered products they were promised, and the behaviour should be covered end to end from the description itself.

The current test in `CategoryListingJobTest` does not touch the description at all. It gets `DeeplinkIntentHandler` from Koin's `GlobalContext` and parses the filter URL into a route. It asserts the route is an `AppRoute.ProductsListing`, wraps it in `ProductNavigation.ProductsListing`, and navigates straight to `R.id.product_graph` with a bundle. That proves the parser and the listing can handle the filter. It says nothing about what happens when a shopper taps the link where it actually appears, in the category description. That tap path is the part that needs to work, so the test has to go through it.

I'll rewrite the test to follow the shopper's path. It opens `Destinations.catalog.categoryLanding` for "grocery" and waits for the "Pasta" tile, using the existing `find` and `clickable` helpers, then taps it. Next it waits until the listing shows both the description, which it finds by the text "All penne", and "Spaghetti 500 g". Seeing the spaghetti confirms the unfiltered listing really is unfiltered before the link is followed. The description's text must be a `Spanned` carrying exactly one `ClickableSpan`, and the test calls `onClick` on it with the description view. Fetching the span with `single()` also pins down that the description renders the link as a single tappable span, not plain text or duplicates.

After the tap I expect a new listing of Pasta, not the same one reloaded or left in place. The wait therefore looks up `R.id.recyclerView` again each time. It only passes once the found list is a different instance from the first one and shows "Penne 500 g". Then it asserts spaghetti is absent and that the current destination is `productsListingFragment`. Checking for spaghetti only once penne has appeared captures the real requirement: the filter arrives with the first page, not applied after an unfiltered page flashes by. The instance check covers the edge case where the link points at the category already on screen. A listing that ignored the tap would otherwise pass the destination check trivially.

There is a short `Thread.sleep(400)` before the click. That is probably needed because clicks arriving too soon after the previous navigation get ignored by some debounce. I'd rather keep that wait explicit than have the test fail intermittently, but it's worth confirming what the actual guard is.

I need a `textViews` helper next to `texts`, because I need the `TextView` itself to read its spans, not just its string. The imports follow from that: `Spanned` and `ClickableSpan` come in, while `Bundle`, `ProductNavigation`, `DeeplinkIntentHandler`, `GlobalContext` and `AppRoute` drop out. Outside this file, the fake backend probably needs the Pasta category's description to contain "All penne" linked to the filter URL. On the app side, the description's link handling should send human-readable filter links through the same deeplink routing the old test exercised. That way the filter lookup stays in one place instead of getting a second parser in the description code. I still need to check how the description currently turns links into spans and where its clicks go.

The test then pins down the whole chain. The description shows one clickable link. Tapping it opens a fresh listing of the same category. That listing's first products already match the filter, with attribute "shape" and value "penne", and the spaghetti never appears. The test's name changes to say that the link lives in the description.